The club info members test covers listing members, making one an admin and removing another. It never opens the page where the owner hands the creator role to someone else. Nothing checks that this page's bar icons, back and search, can actually be seen against the bar. If they blend in, the owner cannot find how to leave the page or how to look up a member, and no test would catch it. The test should open that page through the owner's actions, confirm both icons read on the bar, and return to the info page.

Right now the test joins Reza and Ali, waits until the recycler on the info page from `run.info()` shows both rows, takes a screenshot, and then goes on to the admin-title and kick steps. It calls `run.info()` inline and keeps only the list, so there is nothing left to tap the options button with. I need to keep the `ClubInfoFragment` in a local and read the list from it, so that the same page serves both the actions menu and the later member steps.

The creator change page opens from the owner's actions dialog. The natural route is to tap `R.id.options` on the page, pick the transfer-creator-role entry from `ClubActionsDialog` by its localized string, and then grab the `CreatorChangeFragment` through `run.chat.screen`. I could build the fragment directly instead, but going through the menu is what the owner actually does and also covers that the option exists. For the visibility check, `OnMain.iconReads` is probably the existing helper that judges whether an icon contrasts with its bar. I'll loop over `back_button` and `search_button` and put the resource entry name in the assertion message so a failure names the icon. The new imports for the dialog and fragment classes follow from this.

Ordering matters. I place the check after the screenshot and before the admin step, and finish by tapping back so the info page is in front again. The later steps reuse `list`, which belongs to the same page, so it should still be valid once back returns to it. Whether back really restores that page, rather than some other screen, still needs a look when I run it. The class doc comment gets a sentence describing the new check.